The view factory functions have generic or misleading names. The edit-text builder is an extension called `createView`, and its helpers are called `buildTextView` and `buildTextFieldView`. Elsewhere, image builders are named after buttons and web views after toggles. Several factories share the name `create`. This makes dispatch in `toComponent` hard to read and easy to get wrong. Each factory and helper should be named after the view type it builds, with behaviour unchanged.

In this file, `ViewDto.createView` builds a `BaseEditText`. It delegates to `buildTextView` when the field is stateless or when there is no parent state. It delegates to `buildTextFieldView` only when the validator, "text" or clear_focus key carries braced tokens and a `parentState` exists. Neither name says "edit text". `buildTextView` is also the name of a private helper in the text-label file, so reading the two side by side is confusing. I'll rename them to `createEditText`, `buildEditText` and `buildEditTextWithState`. The last one mirrors `buildTextViewWithState` in the label file. The branching, the stateless fallback and the signatures stay exactly as they are.

This is part of a wider cleanup. In the `toComponent` dispatcher, the EDITTEXT branch has to call `createEditText`. The image, web view, card expiry, dropdown, loader, container, span text, payment-method item and text factories get type-specific names in the same pass. Because `createButton` is freed up by the image rename, the BUTTON branch can take that name. Any other callers of the old names, such as the grid's child builder calling `createComponent`, also need updating, and I still need to search for any I haven't found.

A rename like this only needs the build to compile. Beyond that, a test should check that an EDITTEXT DTO still produces the stateful edit text when it has braced bindings and a state holder, and the stateless one otherwise.